In the distribution detail screen, the code that reads the incoming title and binds list rows is harder to read than it should be. The intent extra sits in a vaguely named local, and the adapter has a redundant temporary and an unneeded cast. Please tidy this up without changing behaviour: same title handling, same type selection, same row rendering.

Right now `initData` reads the "title" extra into a local called `stringExtra`. If that local is non-empty it becomes the screen title. It is then compared against "我的会员", "二级分销" and "三级分销" to set `type` to "yiji", "erji" or "sanji". Renaming the local to `title` says what it holds. Every use has to be renamed together: the isEmpty guard, `setTitleText` and the three equals checks. The `"literal".equals(title)` form stays, so a missing extra is still null-safe. An empty or missing title still leaves the layout's default title and leaves `type` unchanged.

In the adapter, `createHolder` builds a `DetailHolder` into a variable only to return it, so I'll return the new holder directly. `bindHolder` casts `data.get(position)` to `FenXiaoDetailBean.Bean`. That cast is only redundant if `data` is typed as a list of `Bean`. I need to check its declaration before dropping the cast, or it won't compile. The blank-username behaviour is left untouched. This is a pure refactor, so no new test is needed. A check that each of the three titles still picks the right `type` would confirm nothing shifted.